When a user picks an option on a place's event in the world dialog, the answer reaches the server, but the pet's reply is sometimes never shown. This happens when the result arrives while the options are still fading out. The reply should always appear once the fade-out finishes.

The result is dropped because showResultText returns early while animLock is set. That lock is held during the option fade-out in playOptionFeedback, and the only thing that clears it is the end callback of the btnInput fade-out. If commentResult emits during that window, nothing shows the reply later unless the LiveData emits again.

I could drop the lock check entirely, but then the reply would be typed over views that are still animating out. Instead, I keep the guard. When the btnInput fade-out ends, after clearing animLock, I call showResultText again with detailVM.commentResult.value. If the result hasn't arrived yet, the null check makes that call do nothing. The normal observer path still handles a result that arrives after the fade-out.

One edge case still needs a look: a stale value left from an earlier answer. Marking the event as answered probably guards against that. I'll also update the comment in showResultText. A test should pin down that the pet's reply text appears after picking an option.